Several list fragments in the dynamic feed screens carry misspelled identifiers: a parameter named "positon", a method named "initReyclerView", and "getCommetList" in the comment list. The typos make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In DynamicListFragment the static factory newInstance takes a parameter spelled "positon" and stores it under the "type" key in the arguments Bundle. onCreateView reads "type" back and then calls a private helper spelled initReyclerView, which builds an empty NewDynamicBean list, creates a DynamicListAdapter and sets a LinearLayoutManager. The same initReyclerView spelling appears in DynamiclikeListFragment and DynamicCommentListFragment. The comment fragment also has getCommetList, which is called from the dynamic-ID callback, the refresh listener and the load-more listener.

This is a pure rename. I keep the "type" Bundle key exactly as it is, because that string is what actually carries the value to onCreateView. Renaming the parameter and the private methods only touches code inside each class. The one exception is newInstance, which is public. Callers pass the position by argument order, so they need no edit. Each private method's declaration and all of its call sites must be renamed together, or the class won't compile. The comment inside initRecyclerView that refers to getCommentList is renamed as well, though it has no effect on compilation. A successful build is the real test. Beyond that, each fragment should still load and page its list exactly as before.